The use-case members injectors implement an unclear interface, `ha0.b_2`, instead of Dagger's standard `MembersInjector`. They also import `DispatcherInjector` from inconsistent packages, with some using `usecase` and others `dispatcher`. The goal is for every injector, including the one for SetPtzCruiseModeUseCase, to use the standard Dagger contract and a single dispatcher package. That keeps them readable and consistent, and lets them compile against the real types.

Right now SetPtzCruiseModeUseCaseMembersInjector imports `ha0.b_2`. It declares that it implements `b_2<SetPtzCruiseModeUseCase>`, and its static `create` returns that same type. It also pulls `DispatcherInjector` from `usecase`. The class only fills two members on an instance built elsewhere, the feature validator and the IO dispatcher, so it is plainly a Dagger members injector. The odd name hides that. The sibling injectors have the same problem, and they disagree about where `DispatcherInjector` lives, which points to a package that needs consolidating under `dispatchers`.

I'll switch the import to `dagger.MembersInjector` and retype both the `implements` clause and `create`'s return to `MembersInjector<SetPtzCruiseModeUseCase>`. I'll also point the dispatcher import at `dispatchers.DispatcherInjector`. Siblings that use fully qualified names get the same substitution. The fields and the constructor stay as they are. Callers that hold the result of `create` as `b_2` probably need updating too, and so do any remaining `usecase` or `dispatcher` imports. I'll still need to confirm that `DispatcherInjector` actually lives in `dispatchers`. A test should check that `create` returns a `MembersInjector` and that injecting sets both the validator and the dispatcher.